In the class that maps a native ad onto a MystiqueView, the property holding the ad request is named `adView`. It actually holds an `AdRequest2`, not a view. The class also has a `view` property for the MystiqueView, and `bindMediaContent` takes a `view` parameter. That makes code reading the media URL confusing to follow. The wanted outcome is that the request property is named `adRequest`, for what it holds, and that the file's imports are tidy. Behaviour must stay the same.

Today `NativeAdViewMapper` takes an `AdRequest2<*>` in a public property called `adView`. The `create` factory builds it as a local also called `adView`, from `null`, the ad's mediation info and its native asset. It returns no mapper when `getNativeAsset()` is null. Both `mapMediaViews` and `bindMediaContent` read `adView.getAsset().getMediaUrl()`. The name suggests a view object, so the class seems to juggle three "views": `adView`, the `view` MystiqueView property, and the `view: MediaContentView` parameter that shadows that property in `bindMediaContent`. The naming is the whole problem. No logic is wrong.

I'll rename the property, the factory local and both read sites to `adRequest`. That is the smallest change that removes the false hint. Renaming the shadowing parameter in `bindMediaContent` would be a separate cleanup. The existing comment already documents that shadowing, so I leave it.

`adView` is a public `val`, so any caller reaching `mapper.adView` would break. I still need to search the project for such uses before settling on this. I'm also dropping the explicit `import ad.process.AdRequest2`, which sits oddly among the `com.greedygame` imports. I have to confirm `AdRequest2` still resolves without it, probably through the file's own package or another import. Otherwise the file stops compiling.

Behaviour should not move. The null-asset early return in `create` stays as it is. The `?: ""` fallback on a missing media URL in `mapMediaViews` stays. So does the null-URL branch in `bindMediaContent`. Tests should pin three things. `create` returns null when the ad has no native asset. A mapper built with an asset exposes it through `adRequest.getAsset()`. `bindMediaContent` still sets media content from the asset's URL when one exists.